SearchResultPresenter and several sibling presenters inject their cache and preference collaborators through single-letter types whose purpose is unclear. They should take the framework's real image loader and app manager types, so the dependencies are readable and match what the injection setup supplies.

Today SearchResultPresenter imports `b` and `c` from the `com.microsoft.clarity.i8` and `com.microsoft.clarity.k8` packages and uses them as the types of `cacheStore` and `prefStore` and of the matching constructor parameters. The short names hide what these collaborators are. The fields are labelled as a cache and preferences, but going by the wiring in sibling presenters, the values passed in are probably the framework's ImageLoader and AppManager. I am switching the imports and declarations to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and keeping the field names, so nothing that reads `cacheStore` or `prefStore` has to change in this step.

The same swap has to happen at the same time in the other presenters that take this pair: SearchResultListPresenter, PriceAlertPresenter, SearchRecommendPresenter, WithdrawAuthenticationPresenter, AssetsCurrencyDetailsPresenter and GoogleCertificationPresenter. Otherwise the dagger modules that build these presenters will no longer agree on parameter types. The constructor arguments stay in the same order (cache, then prefs), so the injection graph should resolve without reordering. The check that matters is a compile plus injection build showing each presenter still gets constructed.